Web pages opened inside the app, from home banners, the help and reward links in the mine tab, the user agreement and anything reached through the "web_activity" route, cannot hand a page to WeChat. When a page asks to share, the app should open the system share sheet, or say WeChat is not installed.

Right now the Application builds the route map for ActivityRouter and points "web_activity" at WebActivity's class name, and the fragments and settings screens start WebActivity directly. That screen is the one without page-driven sharing. WebActivitys, which probably already exists alongside it much like MessageActivitys and HomeFragments do, is the screen I want every web entry to use. So the route value has to change. If I changed only the direct intents, routed pages would still open the old screen. I am not moving the bridge into WebActivity, because keeping one web screen behind every entry point is simpler than keeping two in step. The route key stays "web_activity", so callers of ActivityRouter do not change.

The other call sites and their imports need the same swap: both home fragments' banner clicks and the expected class names in the conversation and settings tests. The old test checked that a page opened without a url closes with the web_url_empty toast. I still need to check how WebActivitys handles a missing url. A new test should pin the "Share" JavaScript bridge. A "wx" message with WeChat absent shows please_install_wx. With com.tencent.mm installed, the same message starts a chooser whose text is the title, the content and the absolute URL, one per line.